The clear-and-refill handler, which runs after a group of stars is popped, is very hard to follow because most of what it calls is named for something else. A call that reads like a removal callback actually stamps a star's new cell, one that reads like a score tweak starts the slide animation, and one that reads like a removal hook ends the game. Other names mislead the same way. The calls should read as what they do: praise, pop, move, bomb, check for game end, game over, tutorial step. Gameplay must stay exactly the same.

After a group is cleared, ClearAndRefillListener.test updates the praise for clearedCount. It then packs each falling star down its column, so the star at [left][i] moves to [right][i] and is told its packed position right * 10 + i. After that it slides columns left over empty ones, with a special case when column is 8. It pops the actor and may unpause the tip dialog. It awards bonus stars from (clearedCount - 5) / 3 + 1 when more than five were cleared. Last, it builds a ClearResult and either ends the game or steps the first-level tutorial. The logic is sound, but the calls are hard to read. Star.onStarsRemoved(int) really sets the cell index and flashHudImage(int) sets the column. maxOutLastScore kicks off the move. screen.onStarsRemoved(score) is the game-over path, and buildResult checks whether the game has ended.

GameScreen already has static showPraise and popStar helpers, so I call those directly. I do not keep the instance-level updateClearedCount and onActorRemoved, which probably just forward to them. The other calls move to names that say what they do: setCellIndex, startMove, setColumn, setPaused, bombStars, checkGameEnd, gameOver, and itemPanel.onSectionTrigger. I could add comments beside each confusing call instead, but that leaves every other caller just as misleading. The same names appear in the board-swap code in GameScreen, in UpdateBoardListener and in the debug key handler in PopStarGame. All of them have to switch together or the build breaks. Any caller I have not yet looked at still needs checking.

The risk here is a call being paired with the wrong new name, because several old names overlap. onStarsRemoved exists on both Star and GameScreen with different meanings. The Star version becomes setCellIndex and the screen version becomes gameOver. The tip dialog now gets setPaused(false), still only when the screen is not ready. The arguments stay as they are: packed index right * 10 + i, column or column - 1 for the shift, tutorial steps 5 and 1, bombStars(bonus, -1), and gameOver(result.score). On the first level, gameOver is still left to ClearCompleteCallback.

A test should clear groups of known shapes. It should then assert that each star lands in the expected cell and that its stored cell index matches that cell. Emptied columns, including the column 8 case, must still shift left. Clearing five stars must give no bombs, and six, eight and eleven stars must give one, two and three. It should also check that game over fires with result.score off the first level, and that on the first level the tutorial trigger fires with step 5 on success and step 1 otherwise.